Request-building code in our activities and managers gets its common parameter map from several differently named CommonParams factories (create, newParams, baseParams, getBaseParams). Every request should obtain it through one agreed entry point, so the code is consistent and readers need not wonder whether the variants differ.

Right now ForgetPwdActivity builds both its new-password request and its reset request from CommonParams.create(), then puts userId, codeType, ingamePassword and so on into the map. Other screens do the same thing but call newParams(), baseParams() or getBaseParams(). I have not confirmed that all of these return the same content, so I need to check in CommonParams what each variant fills in before I treat them as interchangeable. If one of them adds or leaves out a key, switching to it changes what gets signed.

My plan is to have every caller use getCommonParams(). I am not trying to keep a set of aliases, because having several names is exactly what causes the confusion. The signing order does not change: the request-specific params go in first, then SignUtils.sign, then checkParamToken. After the switch I will search for any remaining uses of the old names before I consider removing them. A test should confirm that the map returned by getCommonParams() contains the same keys the old factories produced, and that the signature computed for a sample request stays the same.